The switching provider in the conference code still casts its arguments to Compose's MutableState, OkHttp's HttpUrl and Moshi, while the surrounding code has moved to the project's own state, URL and JSON builder types. The casts should match what callers actually pass, so that building the survey API and opening a document keep working.

Today the index 1 branch treats first as a RetrofitProvider and second as an okhttp3.HttpUrl. It builds a Moshi from service.builder, calls c() on it to get the adapter factory, and registers FieldType.Adapter and a StatementTypeAdapter before createRetrofit runs. The else branch casts first to MutableState<DocumentAction>, sets it to DocumentAction.Open, calls shareOrOpen(false) on the DocumentActivity and returns Unit. Files such as RegisterLazyColumnContent already hold their state as app.util2.p1_2, so a MutableState cast here probably no longer matches the object it receives. The same goes for the base URL and the JSON builder.

I will switch the casts and the builder construction to the project types: p1_2 for the document action, xo.u_2 for the base URL, and te.g0_2 built from service.builder. The adapter registration order and the Open-then-share flow stay the same. I could instead convert values at the call sites back to the library types. But other code now passes the project types around, so the better fix is to align this one spot. Some files use c1.p1_2 rather than app.util2.p1_2, so I still need to check which one the document state really is.

A test should check two things. The else branch sets the action to Open, calls shareOrOpen(false) and returns Unit. Branch 1 registers both adapters before the Retrofit instance is created.